Many adapters and screens repeat the same block: if the shared ImageLoader is already initialised, destroy it, then init it with a freshly built configuration. This copy-paste should live in one shared place, so the behaviour stays consistent and future changes happen once.

ExpenseCategoryAdapter's constructor builds display options and an ImageLoaderConfiguration with an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if true, and calls init(config). The same four lines appear in NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, CategoryAdapter, CategoryAdapter2, AddSubCategoryActivity and others. I want one static helper in the utils package, ImageLoaderUtils.reinit(loader, config), that holds the destroy-then-init sequence. Each call site keeps building its own configuration and passes it in.

This is a behaviour-preserving refactor. The loader is a process-wide singleton, so every new adapter still replaces the configuration for everyone. I am not changing that here, only centralising it. I have to add the import in each file. A test should pin two things: reinit on an uninitialised loader just inits it, and on an initialised loader it destroys it first and then applies the new config.